The account detail screen keeps five related-record lists, for contacts, opportunities, calls, meetings and cases, and an adapter for each. They are named by number: yourListView through yourListView4 and simpleAdpt1 through simpleAdpt5. Only a comment in onCreate says which number means which module, and the list and adapter numbers are off by one from each other. This makes it easy to wire a cases adapter to the meetings list, or to read the wrong adapter in a click handler. I want each list and adapter named after its module, with behaviour left exactly as it is.

Today DetailAccounts declares simpleAdpt1 to simpleAdpt5 and yourListView to yourListView4. A comment above the findViewById calls explains the mapping: yourListView is contacts (R.id.myContactslist), 1 is opportunities (myOpplist), 2 is calls (myCallist), 3 is meetings (myMeetList) and 4 is cases (myCaselist). The adapters use a different offset. simpleAdpt1 feeds yourListView, simpleAdpt2 feeds yourListView1, and so on up to simpleAdpt5, which feeds yourListView4. Every time I read a block I have to work out both offsets. Each async block builds its adapter, sets it on a list, and registers a click listener that casts the adapter's getItem result to a Map and starts DetailContacts, DetailOpportunities, DetailCalls, DetailMeetings or DetailCases. If the pairing is wrong anywhere, a tap opens the wrong detail screen.

The fix is to rename the fields. The lists become contactsListView, oppsListView, callsListView, meetingsListView and casesListView. The adapters become contactsAdpt, oppsAdpt, callsAdpt, meetingsAdpt and casesAdpt. Each name comes from the R.id the list is bound to and from the detail activity its click handler opens, so I am not guessing at meaning. After the rename the comment that maps indices to modules no longer adds anything, so I drop it. The touch-listener comment stays, because it describes behaviour.

I could also fold the five near-identical touch listeners and five fetch-and-bind blocks into one helper that takes a list, an adapter slot and a target activity. The code clearly invites that. But that change alters structure, and I want this step to be a pure rename that can be checked line by line against the old wiring. A refactor can come later, once the names make the pairings obvious.

The main risk in a mechanical rename is swapping a pair by accident. The touch listeners are registered in the order contacts, opps, calls, cases, meetings. Cases comes before meetings there, so I have to map by the old number and not by position in the file. Each adapter also appears four times in its block: construction, notifyDataSetChanged, setAdapter, and getItem in the click handler. Every occurrence must follow the same mapping. The calls block also calls requestLayout, and that call moves to callsListView. leadsListView in this class is a separate, unrelated field, so I leave it alone. The adapters are public fields, so I still need to check whether anything outside this class reads simpleAdptN by name.

The same kind of cleanup belongs in the other activities. MainActivity's leadsListView and leadsListView1 really hold calls and meetings, so they become callsListView and meetingsListView, and the javadoc comments that name them change to match. Its DrawerItemClickListener and DrawerItemClickListener1 become _Left and _Right. ListCases, ListMeetings and ListCalls each rename their misnamed leadsListView. ListCalls also has getWorldPopulation, which returns items, and it becomes getItems. Any caller of that method needs a look.

Nothing in behaviour should change, so the checks are about wiring. A build must pass with no leftover old identifiers. On the account detail screen, tapping a row in each of the five sections should open the matching detail activity with the "id" extra taken from that row's map. A UI test that fills each list with one known entry and asserts which activity is launched with which id would catch any pair swapped during the rename.